Downloaded files sometimes vanish right after a download that actually finished. When the server sends no content length, the file is deleted even though the whole stream was read, so covers never stay cached. And when a slow download of a URL is overtaken by a fresh download of the same URL, the older attempt deletes the file the newer one just wrote. I want a file kept whenever its stream was read to the end, and an abandoned attempt must never remove a file that a later download now owns. Both download paths should behave this way.

Both download methods track progress in a float, `drawed`. The finally block deletes the file whenever `drawed != 1`, treating anything short of exactly 1.0 as a partial download. With an unknown length, progress never reaches 1, so a complete file gets deleted; the existing comment even admits this. Each attempt is tagged with a `System.nanoTime()` id saved through `DownloadState.saveDownloadState`. Per the comment, a later download of the same URL overwrites that id and the older loop stops writing. The older task then falls through to its finally with `drawed` below 1 and deletes the file the newer task is filling.

Rather than compute progress differently, I'll set `drawed = 1` right after the final `saveDownloadState(urlString, true, udid)`. Reaching that point already means this task read the whole stream, whatever the header said. For the takeover case, the delete also has to check that the stored id still belongs to this task, via `DownloadState.isSameDownloadTask(urlString, udid)`. That means `udid` has to be declared next to `drawed` at method scope so the finally block can see it. If an exception comes before the id is assigned, `udid` stays 0. I still need to check how that check treats 0 against whatever id is stored, so an early failure behaves sensibly.

The second method has no catch, and its finally calls `output.close()` and `input.close()` back to back. If the first close throws, the second close and the cleanup are skipped. I'll nest the cleanup so input is closed and the conditional delete runs even when closing output fails. Exceptions still propagate to the caller as they do now. The first method already has its own guards in the finally, so it only needs the new condition.

A test should cover both cases. With the server sending no length, the cover image must load from the downloaded file. Then a first download is slowed, its expiry time is reset so a second download of the same URL starts and finishes, and the test joins the first thread. Afterwards the URL must still read as complete, and the file must have the full expected length rather than being gone or truncated.